Typing into the square screen's comment box from the tests does not behave like a real user. A test has to put focus on the box by hand, in both the view and the activity as Robolectric tracks it, before the app driver types. Without that, posting a comment or a reply misbehaves. The goal is for the driver's typing step to act as a real tap-then-type does, so tests and scripted walkthroughs can type into a field with no special preparation and still exercise the real comment, reply and report flows.

Right now SquareTest wraps typing in a private say helper. It finds et_comment, calls requestFocus on it, tells Robolectric's shadow of the top activity that this box is the current focus, and only then calls driver.type. The helper's own comment gives the reason: a real tap moves focus into the box, but Robolectric keeps the activity's idea of focus apart from the view's. The comment screen probably relies on that focus when it sends, either for reply mode or for the keyboard, so typing alone falls short.

I want this handled in the driver, not in each test. The same need comes up wherever a field is typed into, including the type:id=text steps that StartApp walks through the driver. The other helpers around the project are going the same way: the ConversationInfoTest toggle and the CallTest pick helpers are being folded into driver.tap and driver.tapItem. So AppDriver.type should give the target view focus and make it the top activity's current focus before it enters the text. I still need to check that this also works when the field sits in a dialog and not the top activity. Once that is in place, say and its shadowOf import can go, and the three call sites become plain driver.type("et_comment", …).

The existing comment tests should pin this down. A plain comment must arrive with replyId 0. A reply typed after tapping tv_replay must be stored as the third comment and be recorded as a reply. Commenting again after the report steps must still bring the count to two. If focus is not taken inside type, these assertions should fail.